The drawer-opening action in DeferredViewAction starts its coroutine through an opaque helper, r6.a_2.U0, called with unexplained arguments (null, 0, …, 3). Readers cannot tell what it does. It should use the standard coroutine launch so the intent is readable, while keeping the same behavior.

When the action is enabled, the target is cast to b0.d1_2. If the drawer's state reports b0.e1_2.Closed, the code calls r6.a_2.U0 on the payload scope, passing null, 0, a new b0.u0_2(drawer, null) and 3. That signature looks like a launch call with its defaults spelled out: the null context and 0 start stand in for the defaults, and the 3 is probably a mask marking those two as defaulted. Other call sites are moving from a_2.U0 to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which backs this reading. So I replace the call with CoroutineScope.launch and pass the block by name. b0.u0_2 has to be cast to a suspend CoroutineScope.() -> Unit, because its declared type is unclear. I also add the CoroutineScope and launch imports.

The risk is that U0 does something beyond launch. I need to check its body before relying on this. I also need to confirm that b0.u0_2 really implements the suspend-lambda shape, because otherwise the cast throws at runtime. A test should show that with the drawer Closed, invoking the action launches one coroutine in the payload scope that runs u0_2. When the drawer is not Closed, or enabled is false, nothing should be launched.